Local variable names across the app are vague or meaningless (p, one, obj, i, str, paramPlayActivity). They make the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour, so future maintenance is easier.

In SearchHistoryAdapter's view-building loop, each entry pulled from historyWords is cast to HistoryWords and stored in a variable named p. Its word is then set on the TextView of an inflated search_history_item row. The name p says nothing, and the same kind of naming shows up elsewhere: one for the saved search record, obj for the Recommend extra, and i and str in the progress updater. I'm renaming p to historyWord because it is the single element of historyWords. I'm not renaming the list, because that would reach beyond this loop.

This is a pure rename. The cast, the inflate call, the click listener and the layout params stay as they are. The only thing to check is that historyWord doesn't shadow anything in the enclosing getView scope. No new test is needed beyond confirming it compiles and the history rows still show their words.